Several intercity screens misbehave and the trip tests need to pin the fixes down. The trip list screen keeps its page fragments in static state, so a second list opened over the first shares them, and tests must clear that state by reflection between runs. On the pay screen, a failed network request leaves the pay button disabled, so the passenger cannot try again. The in-trip status bar also needs a clear answer on whether it can share before its buttons have arrived. Each screen should work on its own, and each fix should be covered by a test.

Today `IntercityTripTest` overrides `resetAppStatics` and uses reflection to null a static field named `fragments` on `InterCityTripActivity` before each test. That is a symptom. The activity keeps its pager fragments in a class-level field, so state outlives the instance. A second `InterCityTripActivity` probably reuses fragments that belong to the first, and destroying one can leave the other pointing at detached pages. Tests only pass because the field is wiped between them.

I am making the fragment list an instance member in the activity, which means the reflective reset in the test has to go. Once the field is no longer static, `getDeclaredField("fragments")` followed by `f.set(null, null)` would fail anyway, so dropping it keeps the test honest. I also want a test that shows the real scenario works. `twoTripsListsOpenAndCloseOneAfterTheOther` builds two trip lists back to back with one order stored. It waits until the second one's pager shows a `recycler_trip` whose adapter holds exactly one item, then pauses, stops and destroys both in order. Under the old static sharing, the second screen's recycler is the one most likely to come up empty or to throw on teardown.

On the pay screen, the existing test already checks that the button is disabled while a payment is in flight and reads "支付(". What is missing is recovery. If the request fails, the button has to come back. To test that, I open a fresh `IntercityPayActivity`, wait for `tv_over_pay` to fill, then stop the stub server. I keep its URL in `BackendServer.PROPERTY` so the client still points at the dead address and does not fall back elsewhere. Tapping `btn_pay` should produce the `net_warn` toast and leave the button enabled. The property has to be cleared in a `finally` so later tests are not poisoned. The server field is set to null, probably so the base class teardown does not try to stop it twice. That teardown still needs a look to confirm it tolerates null.

For the in-trip screen, I am pulling the status bar into its own view, `Inter2_4TravelStateView`, with a `canShare()` query. Once the trip screen has loaded, the bar found under `travel_state_view` should report true. A bare instance built directly on the activity, with no buttons delivered yet, must report false and not crash. That covers the edge case where share is asked for before the server data lands.

The hard part is keeping the network-failure tests deterministic. Stopping the server mid-test is only safe if nothing else is polling it, so the wait is on the toast text, with the enabled state checked after it, rather than on fixed delays. The booking test is using the same pattern for its refresh spinner, so the approach stays consistent across suites.

What the tests must pin down: two trip lists coexist and tear down cleanly with no static reset; a failed payment restores the button and shows the network warning; and the status bar reports sharing only once its buttons exist.